When a selection field has two options with the same title, choosing the second one saves the value of the first. The stored value should always be the one that belongs to the picked entry. Also, opening the field should not change the caller's argument lists.

Right now onItemSelected reads the title at the picked position from the AdapterView. It then searches titles for the first entry with matching text and takes the value at that index. With duplicate titles the first match always wins, so a later option can never be stored. The fix is to use the position directly: values.get(position). Because the same placeholder is put at index 0 of both values and titles, the position in the spinner probably lines up with both lists. I should check that the adapter is built from titles in that order.

The placeholder insert affects another problem. values and titles are taken straight from getArguments(), so values.add(0, "") changes the ArrayLists held in the argument bundle. Each time the view is recreated, another placeholder is added and the indices drift. Copying the lists into new ArrayLists before inserting stops that. A test should pick the second of two same-titled options and check which value is stored. It should also recreate the view and confirm only one placeholder exists.